When a notification appears in the bar, its text just sits there in a fixed colour, so important errors and warnings are easy to miss. The text should briefly pulse to catch the eye, more for errors than warnings, more for warnings than other notifications, and settle on the link colour when a link is present.

Right now, showing a notification sets the text colour (link colour if there is a url, default otherwise) and calls `getDisplayDuration`. That picks 5 for `NotificationError`, 3 for `NotificationWarning` and 1 for anything else. The number and the url captured at that moment go to `DismissTimerRunnable`. If the bar is still visible when it runs, it enqueues a `PollTask` on `OneTimeThreadPoolExecutor`. Judging by the names, that path is a timed dismissal, not an attention cue. The 5/3/1 ranking is already the severity scale I want, so I keep those numbers and treat them as a count of full pulses.

I rename the method, the field and the runnable so "duration" no longer misleads. `PollTask` gives way to a task that calls the existing `fadeColor` to fade from default to hover colour and back, once per pulse. When the url is non-empty, it ends with a fade to `linkColor`. Other details stay:
- A bar already hidden when the runnable runs still gets nothing.
- An interrupt ends the pulsing early.
- The url is still captured at show time, because `this.url` can change when a later notification arrives.

I need to check that `StringUtils.isEmpty` treats a null url the way `isNullOrEmpty` does. I also need to check that `fadeColor` and the colour fields can be reached from the new task in the same package.

Tests should pin down the count per notification type, the no-op on a hidden bar, and the final colour with and without a url.